The deep-link source types that record where a navigation came from carry opaque names such as qp5, sp5, gq5 and dq5. Call sites in dialogs, fragments and the main activity are hard to read and review. They should use descriptive names, with behaviour unchanged.

Today SystemTextAndImageDialog's action button does two things. If a url is present, it calls navigateDeepLink with qp5 built from the dialog's unitId as a string. It then always dismisses the dialog. The name qp5 says nothing about being the "came from a system message" source. The same is true of sp5 for advertisements, gq5 for the promotion banner and dq5 for an unknown external deep link. I rename the type itself to SystemMessageItem rather than adding a wrapper or alias. An alias would keep the unclear name alive and leave two spellings to choose from.

Every importer has to follow the rename. That covers the system video dialogs and MainActivity's SUBSCRIPTION branch. Other types such as rp5, ho5 and ba6 are probably worth a later look. This is purely a rename, so the call order, the null-url case and the unitId.toString() argument all stay the same. A test should still confirm that the button dismisses the dialog when url is null. It should also confirm that navigation receives a SystemMessageItem carrying the unitId string.